TextBlock's scroll handling compares the key against raw numbers (50 and 56), and its class comment names those numbers instead of the keys the player presses. A reader can't tell that these mean the 2 and 8 keypad keys. The code and comment should state the intended keys plainly, with no change in behavior.

Today handleKey in TextBlock calls body.scrollUp when the key is 50 and body.scrollDown when it is 56, and always returns false. The class comment repeats "Keys 50 and 56". These are the character codes of '2' and '8'. MIDP's Canvas defines KEY_NUM2 and KEY_NUM8 with exactly those values, so using the constants keeps behavior identical and makes the intent readable. The same cleanup is going through OptionMenu, NodeGrid, TextChoiceBox, PageCarousel and others, so TextBlock should match them. I'll import javax.microedition.lcdui.Canvas and reword the comment to "Keys 2 and 8".

The soft-key value -7 that the LabelPanel uses to close the page is not a keypad digit and has no KEY_NUM constant, so it stays a literal. A test should check that KEY_NUM2 still scrolls up and KEY_NUM8 still scrolls down. It should also check that every other key, -7 included, leaves the body alone and still returns false.